The toolbar_overlay data-binding mapper still uses the old name of the shared layout resource-ID holder class and the old name of the string helper that builds its invalid-tag error. Both have been renamed across the project, so this mapper no longer lines up with them. It needs to use the new names so it matches the other mappers and its tag-to-layout lookups and error message work as before.

This mapper reads LayoutResIds.toolbar_overlay in two places. One is the static viewTagRequirements SparseIntArray, keyed to LAYOUT_TOOLBAR_OVERLAY. The other is the inner layoutIds HashMap, keyed by "layout/toolbar_overlay_0". When the view tag is not exactly that string, it throws an IllegalArgumentException whose message comes from StringConcatUtil.concat(viewTag, "The tag for toolbar_overlay is invalid. Received: "). The holder class is now LayoutRes, as the pin_secure_session mapper already shows. The helper's new name, concatWithPrefix, probably says more plainly that the second argument goes in front of the received tag, which "concat" with that argument order never made clear. I'm changing the import and both references to LayoutRes.toolbar_overlay, and switching the error call to concatWithPrefix. I keep the argument order as it is so the message text does not change.

This is a rename only. The tag check, the mapBindings call that pulls the Toolbar, and the map sizes all stay the same. Any other caller of StringConcatUtil.concat or LayoutResIds still needs a look so nothing points at a name that no longer exists. The binding classes elsewhere have moved from rootLayout to loaderLayout, but that field does not appear here. A test should look up "layout/toolbar_overlay_0" and check that it returns LayoutRes.toolbar_overlay. It should also pass a view with a wrong tag and check that the exception message starts with the prefix and ends with the tag it received.